Two bugs affect the Christmas game. When a gift finishes, the gift after it in the list sometimes skips its update that frame. Lamp-flash scores also keep adding to the total when the game is not running. Every gift should update each frame, and lamp flashes should score only during play.

The gift loop walks giftDeque by index and calls removeElement on the gift when GetHasComplete() is true. Removing shifts every later element down one slot. The loop then increments i, so the element that moved into the current slot is never visited that frame. Stepping i back by one after the removal makes the loop look at that slot again. That is the smallest fix with this indexed loop. Iterating backwards or using an iterator would also work, but either means rewriting the loop header, and it probably relies on forward order elsewhere. Back-to-back completed gifts are worth a test: with the fix, each one is removed and none is skipped.

The lamp scoring adds update_score whenever GetCurrentAllLampFlashTimes() equals 1, without checking game_status. The lamp update probably still runs after the game ends or while paused, so a flash can change total_scores then. I'm adding the GAME_RUNNING check to that condition, matching the check on the block right after it. A test should confirm the total does not move when a flash reaches 1 outside GAME_RUNNING, and still gains the amount during play.